When new signal data arrive but the visible x range stays the same, the horizontal DAS figures (snakes and the like) do not redraw. New samples go into the buffers but stay off screen until the user pans or zooms. The plots should redraw on each data change.

Right now axisXDataRangeSource emits visibleRangeSubject through distinctUntilChanged. So a repeated emission of the same range never reaches the axis. DASPlot reports no part changes to the figure, which means re-emitting the range is the only thing that makes the plot repaint after new data land. Those re-emissions get swallowed when the view doesn't move. I'll drop distinctUntilChanged from the axis source and document that it re-emits on every data change because that is what drives the redraw.

The same subject probably also feeds the missing-data request stream, and I don't want a repeated range to send the same SignalDataRange requests again. So I'll move distinctUntilChanged onto the end of that request observable, after filter(_.nonEmpty). Requests then fire only when what is missing actually changes. A test should feed signal data into a snakes figure and check that it lands in the ring buffer and extends the data bounds. It should also check that an unchanged range does not produce duplicate requests.